The Robolectric UI tests (MainWindowTest and AppRunner) start the stub server too late. SaApp builds its network graph when the application is created, and it reads the stub URL at that moment. Because the stubs are not running yet, the app can be wired to the wrong endpoint. The stubs should be up before SaApp starts, so that the front page and drawer reliably show stub content.

Today MainWindowTest starts the stubs in an instance field initializer (StubServer.startAll()) and closes them in an @After method. AppRunner starts them inside run(), wrapped in use, after the runner is already executing the test. Under Robolectric the application is probably created before the test instance is constructed, and certainly before the test body runs. SaApp's network graph reads the stub URL while it is being built, so it sees no running server. The fix is to start the stubs earlier. Moving the start into a constructor or a @Before hook would still be too late. A @BeforeClass hook in a companion object runs before the runner sets up the application, so I'll use that and keep the server in a lateinit property.

Closing moves to @AfterClass. Both hooks need @JvmStatic, or JUnit won't find them. MainWindowTest already has a private companion holding DERBY and STORM, so I'll merge everything into one companion. It has to stop being private, because JUnit needs the static methods to be public. AppRunner's run() loses its use wrapper, and the body just moves out one level. The test that matters is the existing front-page and drawer assertion on the stub teasers, which should pass reliably once the change is in.